The certificate photo previews on the add-authorisation screen for ship inspection documents (front, back and on-site ship photo) are loaded through Glide calls with unclear single-letter names (D, p, z). They are hard to read and tie the screen to an odd form of the library. The previews, both restored from an existing record and freshly uploaded, should load through Glide's normal documented calls. What the user sees should stay the same, and the sibling authorisation screens should be brought in line too.

Today every preview in this activity goes through Glide.D(mContext).p(url).z(imageView). This happens in two places. One is the restore block, which fills ivZm, ivFm and ivShip from shipInspectionRelative, shipInspectionBackRelative and shipOnSiteUrl when they are non-empty. The other is the upload callback, which branches on currentPhotoType ("zm", "fm", "ship"). The names D, p and z are unclear, and nothing about them says what they do. Reading the code, they plainly play the roles of with, load and into, so I am mapping each chain one-to-one onto Glide.with(mContext).load(url).into(view). I am not adding a wrapper helper or options. A direct mapping keeps the change mechanical and easy to review, and it leaves no chance of a different placeholder or caching policy creeping in.

Everything around the calls stays as it is. The TextUtils.isEmpty guards, the hiding of llZm, llFm and llUpShipPhoto, and the assignments from upload.getPath() and upload.getUrl() are untouched. The argument passed to load is exactly what was passed to p before: the relative fields and shipOnSiteUrl in the restore path, and upload.getUrl() in the callback. The same pattern appears in AuthCJBActivity, AddAuthCBSYZActivity, AddAuthCBYYZActivity and AuthCBYYZActivity, so I am converting those together. Other screens probably use it as well and still need a look. I also need to confirm that the Glide dependency exposes with, load and into.

A test should check each branch. After an upload of each photo type, the matching layout is GONE and the matching ImageView gets a load of upload.getUrl(). When an entity is passed in, the restore path loads the three stored values only where they are non-empty.